The exception that content tasks declare is called GitException2. The name is unclear, and it is misleading because the failures it carries are not all git failures: invalid branch names, an unclean working tree, I/O errors. Tasks and their callers should use one clearly named exception type for operation failures.

Right now ContentTaskBase.execute turns the command into a GraphRequest through OperationFactory2 and hands it to the abstract createTask. Both methods declare GitException2. Every subclass and anonymous override inherits that declaration: CheckOutAction, CheckOutTask, RemoteActions, DeleteBranchesCommand, AddBranchCommand and the BranchActions helper. So do the Steps and GitStep interfaces, requireClean, and the catch blocks that show errors through ErrorDialogs. These throw sites report validation and I/O problems as well as git ones. I am replacing the type with OperationException across the board, not wrapping it or adding a subclass, so only one checked type ends up in the signatures.

The rename has to be consistent. The constructors in use take a cause, a single message, and a message with a hint, so OperationException needs to keep those three forms. Every override may declare only OperationException or a subtype of it, or the code will not compile, and the catch sites must change too. Other references to GitException2 outside these files still need a search. The existing error-dialog behaviour should be pinned by a test: for example, an invalid branch name in AddBranchCommand should still surface the same message.